The saved-list screen's revision carousel no longer fits together with the rest of the code. The observer that loads weak topics and tests still builds its list from the raw network model, while the activity and the revision adapter now work with topic-analysis weak-topic items. It also still reaches the recycler through a binding field that is no longer there. The observer should hand the adapter the item type it expects, with each entry still marked as a test or a topic and tests still listed first, and should attach to the recycler the binding now exposes.

Right now `MySavedListObserver` takes an `ArrayList<WeakTopicAndTest.Topic>`. In `onNext` it tags each filtered incorrect-practice test with `setType("TEST")` and adds it, then tags each entry of `weakTopicAndTest.topics` with `setType("TOPIC")` and adds that. Tests go in first, as the comment says. The activity side now imports `TopicAnalysisData.WeakTopicItem`, and the list passed to the adapter (with the 3 argument) probably needs that type. So the observer's parameter becomes `ArrayList<TopicAnalysisData.WeakTopicItem?>`. Each `WeakTopicAndTest.Topic` is converted with `toWeakTopicItem()` before it is added, and the type is set on the converted item inside `also`. I set it again on the new object because I can't be sure the conversion copies the type field; setting it explicitly keeps the TEST/TOPIC tag. The existing `setType` calls on the source objects stay, since `testsList` is built from `incorrectPracticeUniqueTestList` afterwards and may still depend on them. I still need to confirm `toWeakTopicItem()` exists on `WeakTopicAndTest.Topic` and maps the fields the adapter reads.

The second problem is the binding. `revisionBinding` no longer has `content`, only a `contentView` typed as a general `View`, the same pattern other screens use with `binding.contentView as RecyclerView`. I cast to `RecyclerView?` so a null binding still falls through the safe calls as before. The snap helper, adapter, nested-scrolling flag and `PracticeDividerDecoration` are all wired the same way as now. If the layout ever places something other than a RecyclerView there, the cast will throw, so that layout needs a check.

A test should feed in a `WeakTopicAndTest` with some incorrect practice tests and some topics. It should check that the list holds converted items, that tests come before topics, and that each item has the right type string. A second check should confirm the revision adapter ends up attached to the recycler.